The student list screen in the OCR flow is out of step with the OCR model classes. Its state is typed against the wrong response model, and the student-list request is built with field names the request class does not use, so it fails to compile. The screen should load the list from the saved exam again.

StudentListViewModel holds a MutableStateFlow that starts in UiState.Loading and is typed as UiState<StudentListResponse>. It builds a GetStudentListRequest from the stored login data and saved exam, using named arguments examId and classVal. The model package names the request fields examID and grade, and the list payload is StudentListData. The flow type and the argument names are the mismatch. Other view models in the OCR area are being brought in line the same way, for example OcrResultViewModel's request fields.

I'll import StudentListData and retype loadingStateMutable. I'll also pass savedExam.examId as examID and savedExam.classValue as grade. The fallbacks stay as they are: empty strings for missing login or exam values, and section may be null. Whatever emits into loadingState probably has to produce the data type rather than the full response, and the screen's collector probably needs a look. A test should check that the request carries the saved exam's id and class value under the new names. It should also check that the state starts in Loading.